The link tree's custom renderer is never applied, so nodes show the default look instead of the link text and expanded/collapsed icons. Enabling it as the code stands would also fail, because it assumes it receives the link itself rather than the tree node.

LinkTreeCellRenderer's getTreeCellRendererComponent casts value straight to LinkObj and calls toString on it for the label, then picks expandedIcon when the node is expanded. The tree, however, hands the renderer its node objects. Given that rootNode is probably a DefaultMutableTreeNode wrapping a LinkObj, that direct cast would throw ClassCastException for every row. It has not been noticed only because linkTree never installs the renderer, so JTree falls back to its default one.

I fix both parts together. In the renderer I cast value to DefaultMutableTreeNode and take its getUserObject() as the LinkObj. Right after building linkTree from rootNode and taking its model as treeModel, I call setCellRenderer(new LinkTreeCellRenderer(this)). Unwrapping the node is better than inserting bare LinkObj values, because the DefaultTreeModel still needs real nodes. This does assume every node's user object is a LinkObj, root included, and that still needs checking, probably where OpenThread adds children. A test should render a row for a node wrapping a LinkObj and check that the text matches the link's toString and that the icon follows the expanded flag.